In the registration screen, a few names say the opposite of, or something other than, what the code does. The marital-status helper `isEmptyStringOrNotSingle` returns true for the single code "S", so its name contradicts both its behaviour and its own comment. The jamaath ("affiliated to") lookup code reuses country-themed names for its adapter, index and loop variable. Anyone reading the spouse-name check or the jamaath matching can misread it. I want names that match what the code does, with validation and lookup behaviour left exactly as they are. The profile screen has the same helper and should match.

The helper `isEmptyStringOrNotSingle` in RegisterActivity returns true when the text is null, is the literal "null", trims to "S", or trims to nothing. Its doc comment says this plainly: it is like isEmptyString but also true for "S", so a false result means a status that needs a spouse name. The validation chain uses it as `!isEmptyStringOrNotSingle(martialStatusString) && isEmptyString(spouseName…)` to demand a spouse name. Read by its name, that condition says "status is chosen and single and spouse is empty". That is backwards. The code is right and the name is wrong.

I could make the name true by inverting the method's logic and dropping the negation at the call site. That would change a boolean expression, though, and give it a chance to go subtly wrong in the null and "null" cases. Renaming it to `isEmptyStringOrSingle` keeps the body byte-for-byte the same. The call site then reads as intended: a spouse name is required when the status is neither empty nor single. The existing comment already describes this name, so it can stay as it is.

The jamaath block in the same file was clearly modelled on the country lookup. The adapter is called `jamaathAdapterCountries`, the matched position `selectedCountryFullStringIndex`, and the loop variable `countryName`, even though every list involved is `jamaathStringArrayList` or `jamaathIdStringArrayList`. I'll rename these to `jamaathAdapter`, `selectedJamaathIndex` and `jamaathName`. The index appears in two places: the item-click listener, which uses an exact `indexOf`, and the text watcher, which compares lowercased, whitespace-stripped strings and falls back to clearing `affiliatedToString` and `affiliatedToID` when the index stays at -1. Both are local variables inside anonymous classes, so the renames cannot leak out. I just need to catch every occurrence, including the -1 check after the loop. The comment "Same normalised match as for country" is still accurate, because the matching really does mirror the country logic, so I'll leave it.

MyProfileFragment has its own private static copy of the same helper, with the same misleading name and a comment explaining its negation, plus a matching spouse-name check. I'll rename it there too so the two screens read the same. Both copies are private, so no other class can call them. I still want to search the project for any other reference to the old name before treating the rename as complete.

The edge cases are the ones the helper already handles, and none of them move. A null status, the string "null", blank or whitespace-only input, and " S " all still count as "empty or single", so no spouse name is demanded. Any other code still requires one. The jamaath lookup still finds only list entries. An unknown typed value still clears both the name and the id, so the later sign-up check fails as before.

Since the behaviour should be identical, the tests should pin down exactly that. With marital status "S" or empty, an empty spouse field must not raise "Enter Spouse name". With a married code and an empty spouse field, it must. In the jamaath field, picking a suggestion must set the name and id from the same index. Typing a case- or spacing-variant of a known entry must resolve to it, and typing an unknown value must leave both fields empty.